On the Tool tab, a user with no favourite tools taps the edit button, and the title bar appears without its Finish action. Tools can be picked in the category grids, but there is no way to confirm the choice, so it is never saved as the user's favourites. Entering edit mode should show both Cancel and Finish, and Finish should keep the tools picked. The home screen test should also check that the Tool tab's tip, its edit icon and the Network tab's shortcut labels are present.

In ToolFragment, the edit-button handler sets editMode, makes titleBar visible, reloads all lists and shows the edit controls. It never asks the title bar to show its right-hand text, and that right text is the Finish action. So a user can mark tools in the grids but has nothing to tap to commit them. The fix belongs in that handler: call titleBar.showRightText() alongside making the bar visible. I don't want to rely on the bar's default visibility, because the bar is probably shared and the right text is hidden elsewhere.

The home-screen test is where I pin this down, since it already opens the Tool tab from the bottom bar. Starting with no favourites, it checks that txt_tip carries some text and that imgEdit has a drawable. Then it taps edit and requires right_text to be shown. Next it taps delete_img on the first four items of the cl_wifi_cover grid. In edit mode I expect that control to toggle each tool's selection, but I should confirm what it does with nothing picked yet. Finally it taps right_text and asserts that ToolMenuFactory.loadMenus("Tool_Users", home) returns exactly four entries. That checks the whole flow through to what is stored, not only that a button appeared. The item views come from the adapter's getView, so the clicks reach the same listeners as the real cells. The existing business-grid checks run afterwards, so this must not leave edit mode in the way.

While I'm in this test, I also check that the Network tab's shortcut views each have non-empty text before the existing clicks. These are tl_wifi_monitor, sm_feedback_onclick, ap_tool_parent, link_ble_ly, miniprogram_link_ly, contact_info_link_ly and app_install_ly. A missing label would otherwise go unnoticed.